The bottom sheets import the AI gradient composable through a lowercase `as aiGradientSupport` alias. This hides its real name, breaks the usual Compose convention of PascalCase composables, and makes it harder to search for. Call sites should use the composable under its own name.

Right now `CompatibilityBottomSheetFragment` imports `AiGradientSupport` from the compose component package and renames it to `aiGradientSupport` on import. The Box then calls it under that lowercase name, fixed at a 356dp height and drawn before the text and button. The alias changes nothing about behaviour. It only makes the call look like an ordinary function rather than a composable, and a search for the real name misses these uses. `IcebreakerVariantsBottomSheetFragment` has the same alias and call pattern, and probably other files do too.

The fix is to drop the alias and call `AiGradientSupport` directly. Keeping the alias and renaming the declaration would be the wrong move, because composables should be PascalCase. I'll grep the project for `as aiGradientSupport` so no aliased import stays behind. Modifiers, parameters and the order of drawing stay as they are, so there is nothing new to test. A clean compile plus a quick visual check that the gradient still sits behind the content is enough.